The kiosk's "issue package not found" dialog builds itself through single-letter calls on a class named `ae`, so the code cannot be read or checked. It should use the documented AlertDialog builder API, matching the other dialog fragments, with the dialog's behaviour unchanged.

Right now `onCreateDialog` in PackageFileNotFoundErrorDialogFragment creates an `android.support.v7.app.ae` and chains `.a`, `.b`, `.a`, `.b`, `.b` on it. The same letter stands for different things depending on its arguments. `.a` with one resource id sets the title, and `.a` with an id plus a listener sets the positive button. `.b` with one id sets the message, `.b` with an id plus a listener sets the negative button, and `.b` with no arguments builds the dialog. Reading it that way gives the title, the message, an "update kiosk" positive button wired to `onUpdateKioskClicked`, a cancel negative button that dismisses, and finally create.

I'll switch the import to `AlertDialog` and write `new AlertDialog.Builder(...)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same resource ids and listeners stay in the same order. I'm choosing the standard builder over a local helper because it is what the sibling dialogs such as PaidIssueDialogFragment and WebViewLoadErrorDialogFragment are moving to. What I must get right is the positive/negative mapping, so that update calls `onUpdateKioskClicked` and cancel only dismisses. A test should show the dialog and check the title, the message, both button labels, and what each click does.